PATCH /ddddds/{id} can update the wrong row when the request body carries a different id, and when no row exists for the path id it still calls the update with nothing to update. The path id should decide which row changes, and a missing row should simply answer false.

Today patchUpdate loads the stored Ddddd by the path id and, if one is found, copies the request body onto it with ObjectCopyUtils.copyProperties(ddddd, upddddd, true). It then hands the result to updateById. If the body includes an id, that id probably gets copied over the loaded one, so the update can land on a different row than the URL names. If getById returns null, updateById still gets called with null, which probably throws or at least returns an unhelpful result rather than a clean false.

I'll force the path id onto the body before the copy with ddddd.setId(id). The chained call suggests setId returns the entity, so it fits straight into the copy argument. The copy then carries the path id no matter what the client sent. For the missing row, I'll short-circuit with upddddd != null && updateById(...), so updateById is never reached with null and the response is false. The Fd, Sad, Vvvv, Sdfsd, Sfsdf, Ttttt and Sdfsdf controllers follow the same template and need the identical fix and comment. Tests should pin down two cases. A body with a mismatched id changes only the path row. An unknown id returns false without ever calling updateById.